The click listener that sends GoldHomeFragment section taps to the right handler holds its captured value as an unclear U7.s_2 type. Kotlin call sites now hand over the standard kotlin.jvm.internal.Ref.ObjectRef wrapper, so the listener's field and constructors need to accept that type.

GoldHomeSectionClickListener keeps an action index, the fragment, and a captured reference. It stores that reference, and takes it in both constructors, as U7.s_2, a name whose meaning is unclear. The fragment's UPI bottom sheet now keeps its binding in a Ref.ObjectRef<EnterUpiBottomSheetBinding>. It then passes that holder to the Next button as GoldHomeSectionClickListener(this, binding, 1), which only compiles if the listener takes Ref.ObjectRef. The sibling listeners (ManageSipClickListener, ManageSipDetailClickListener, MultiArgClickListener) and ManageSipDetailAction are moving to the same Kotlin types. So this class should follow them rather than keep a private wrapper. Kotlin's Ref.ObjectRef is already the shared-mutable-capture holder.

The only change is the type. Both constructors keep their differing argument order: (ref, fragment) fixes action 0, and (fragment, ref, action) takes an explicit index. onClick still has to be checked. The fragment handlers it calls must now accept Ref.ObjectRef and read element rather than the old wrapper's accessor. A test should confirm that tapping Next with a given action index reaches the matching handler with the same holder instance. For action 1, that handler should read the typed VPA from binding.element.